Parsing a GetPostContentsQuery response does not give the article screen everything it needs. The article's details are typed as the main schema's smaller fragment, which lacks vote, template and best fields, and the adapter that reads them does not line up with it. A post's full details should come through from that response: the ad comment's author with both flags, vote counts, child-care period and the deeplink status. The article screen depends on these fields.

Right now `unnamed.ArticleDetails` is only a typealias for `com.tallemex.fragment.ArticleDetails`. That is the main schema's smaller fragment, so it has no room for the vote, template and best fields that `ArticleAdapter2` reads. The adapter itself holds its partial values in types that do not fit the fragment: `ArticleFiles`, `PeriodInput`, `ArticleScore` and `Progress`. It also calls `Adapters2` members by lowercase names such as `string` and `nullableDouble`. The field schemas hand raw type objects to `FieldDefinition`, where the `.type` of each is probably what's expected. I can't widen the generated main-schema class, because other code probably relies on it. So I'll make `ArticleDetails` its own data class that implements `Fragment.Data`, with every field the adapter builds. I'll reuse the main schema's nested `ArticleFile` for `articleFiles`, switch the adapter's locals to `Period2`, `BestInfo` and `VotingItemInfo`, and rename its adapter calls to match. Other places that use `unnamed.ArticleDetails` still need a check to be sure they don't expect the old type.

The test should parse a realistic response, one with numbers given as integers, a null `best` and an empty `articleFiles`, through `GetPostContentsQuery.parseJsonResponse`. It should then pin down four things: the ad comment author, the single choice count, the period read as 3.0, and the deeplink status of true. I give the author `hasPassword` false and `isBoardAdmin` true on purpose. Because the two flags differ, the test fails if the adapter reads them in swapped order.